On the food safety profile screen, tapping the completion, correct-rate or learning-time tab before the summary figures have loaded crashes the app, because the ring tries to draw a rate that has not arrived yet. This is easy to hit on a slow connection. A tab tapped early should simply become selected, with its label, text and colour, and its ring should show the figures once they arrive. The same early tap should not fail in the comparison with the district average either. The sibling course and program screens need the same behaviour.

Today showCompletionRate, showCorrectRate and showLearningTime each reset the tabs, mark their own tab selected, set the caption and ring colour, and then call Float.parseFloat on completionRate, correctRate or learningTimeRatio. Those fields are null until a summary response fills them, and parseFloat of a null String throws. So a tap on a tab before the first response comes back takes the fragment down. The completion and correct click handlers also call compareCompletionRateWithAverage and compareCorrectRateWithAverage. Those probably read districtCompletionRate and districtCorrectRate, which are also null until the district response arrives, so they are a second way for an early tap to fail.

I want the tab switch to take effect at once and only the drawing to wait. I will keep the styling at the top of each show method. Right after it, I will return early when the rate is null, so the tab still looks selected. The init comment says completion starts as the selected tab so the first response draws it. That means the response path already draws whichever tab is selected, and the ring fills in later without extra work. In the click handlers I will call the comparison only when the matching district rate is non-null. I considered defaulting the rates to "0", but that would draw a false empty ring and text until data arrived. Disabling the tabs until load would throw away the user's tap. Catching the exception would hide real parse errors. A null check is the honest signal that there is nothing to draw yet.

There are some edge cases. The summary can arrive before the district figures, so the show method draws while the comparison is still skipped. The response that later brings the district figures presumably runs the comparison itself, and I should confirm that. The init comment about not calling showCompletionRate needs rewording: the reason is now that there is no rate to draw, not that it throws. EmployedCourseFragment, LawEnforcementCourseFragment and FoodSafetyProgramFragment have the same show methods and need the same guard.

A test should hold requests back by installing a TestScheduler as the IO scheduler and resetting it in tearDown. It should tap each figure tab before triggering the requests, check that the tab is selected with no crash, then release the requests and check that the ring shows the loaded figures.